The dialog that shows a family-tree node calls hardcoded server addresses for the delta data and for a member's details. Those addresses differ from the ones used by other screens that make the same calls, so the app's screens can reach different servers or paths for the same data. Every screen should use the same, centrally defined endpoints, so that pointing the app at a server is a single change.

Right now `callDeltaDataApi` in `DaleelDialog` posts to a literal delta URL, and `callNodeDetailApi` builds the detail URL by appending `mNode.getId()` to a literal members path. The other screens that make the same calls hardcode their own literals with different hosts and paths for delta. The cause is the copy-pasting itself: each class carries its own copy. Correcting the literal here alone would not prevent the next drift, so I want all of these call sites to read from `ApiConfig`, which the new splash screen already uses for its server calls.

In this class I import `ApiConfig`, post the delta to `ApiConfig.TREE_NODES_DELTA_API_URL`, and build the detail URL as `ApiConfig.URL_ALL_TREE_NODES + "/" + mNode.getId()`. Because I add the slash myself, the base constant must not end in one, and I need to check that. The id stays `getId()`, not the header id, and the reply still arrives under "nodeDetailFlag". The same switch is needed in `WorthyDetailFragment`, `DaleelAdapter` and the sign-up and registration screens. A test should check that the detail URL is exactly the base, one slash, then the id, and that the delta call goes to the configured constant.